When the welcome screen starts offline and the app already holds its permissions, the map screen opens twice instead of once. Users should land on the map exactly once after the welcome delay, with no duplicate screen stacked on top.

Every call to onReturnActivity creates a new local Handler and posts a delayed Runnable that moves on to MainActivity. Nothing stops a second call from posting another one. Offline with permissions granted, the method is probably reached from more than one path during startup, so two navigations fire and MainActivity is started twice. I still need to check which callers overlap. Because each Handler is a local, I can't cancel the earlier post with removeCallbacks unless I keep the handler in a field. A simpler fix is an instance boolean, mReturnScheduled. The first call sets it and schedules the post, and any later call returns immediately.

The flag is never reset. That should be fine because the screen is finishing anyway, and a fresh activity instance starts with it false. A Robolectric test should grant the permissions, clear the active network, set up the activity and idle the main looper past the delay. It should then assert that the next started activity is MainActivity and that no second one follows.